The rate dialog tells its callback that the user rated the app through a method called onRate, while the app's rate-action listener contract names this notification onRated. Both rating paths should report through onRated, so implementers handle one consistently named event.

Right now RatingDialog fires the rating notification in two places. One is the rate action, which opens the market through RatingHelper.openMarket. The other is the inner handler, which does the same when RatingDialog.this.rating is greater than 4. Both cast the callback to RateUsDialog.RateDialogActionCallback and call onRate(), and both dismiss the dialog only afterwards. The only thing that needs to differ is the method name: onRated matches the new listener's single method. I keep the cast, the null checks, the market-first order and the dismiss-last order exactly as they are. That way the rename changes nothing about behaviour.

Renaming only the call sites is not enough. The RateDialogActionCallback declaration and every class that implements onRate probably need the same rename, or this file will not compile. I should also check whether that callback is meant to line up with the new listener contract.

A test should check three things. With a rating of 5, onRated is called exactly once, after the market opens and before the dialog is dismissed. A rating of 4 does not trigger that branch. A null callback still just skips the notification.